EmailFormFragment has no accessible references to its Next button, email field and email input layout. Other code, such as subclasses, other classes or tests, needs to reach these views directly. Expose them as fields so that behaviour around the email form can be driven and checked.

EmailFormFragment is an open class extending NuxFragment. It holds injected use cases such as appConfigUseCase and loginUseCase and a private listener, but it exposes no field for the Next button, the email edit text or its layout. Code outside the fragment, probably subclasses or tests, therefore cannot get at these views by name. I'm adding nullable fields mNext (a T23Button), mEmail (a TextInputEditText) and mEmailLayout (a TextInputLayout), each marked @JvmField. That annotation makes them plain public fields from Java, with no getters or setters.

They are nullable and start at null. Callers have to handle the case where the view isn't bound yet, or is gone after the view is destroyed. I still need to check where they get assigned, likely during view creation, and clear them when the view goes away. A test should confirm the fields are non-null once the view exists and that they point to the right widgets.